The profile screen decides whether to show the "collections" wording, the list-making tooltip and the collections click tracking from the remote flag Homepage_Lists_v1_String, and the deal details screen picks between the full-screen selector and the dialog from PDT_optimisation_v1_string. Both read these flags through the remote config manager's plain string getter. All flag reads should go through the manager's common config-value lookup instead, so these screens behave the same way as other remote-config consumers.

Today AldanoProfileFragment computes isExposure in three places: where wishlistTextView gets its text, where the tooltip is considered, and in trackCollectionsClick. Each one compares RemoteConfigManager.getInstance().getString("Homepage_Lists_v1_String") with "1", or accepts a cityCode of SHANGHAI or BEIJING. AldanoCardDealDetailsActivity reads PDT_optimisation_v1_string through the same getString and opens the selector activity only when the value is "1". I want every read to use getConfigValue, probably because that is the manager's intended accessor and getString is being phased out. I have not checked whether getString is kept, so other callers of it still need a look.

The comment above the first check says the three profile tests must change together. A partial swap could leave the label showing collections while the tooltip or tracking disagrees. So I change all three identically and leave the city checks and the "1" comparison as they are. Pulling the test into one helper is tempting, but it is a bigger refactor than this accessor switch calls for.

Edge cases depend on what getConfigValue returns for a missing key. It could be null, an empty string or a default. TextUtils.equals treats null as not equal to "1", so a missing flag still falls back to the non-exposure path, and in the deal screen to the dialog fragment, as the comment there says. A test should pin down three things: "1" gives collections wording and tracking together, plus the tooltip once for a logged-in user; a missing or other value gives none of them unless the city is SHANGHAI or BEIJING; and the deal screen opens the selector only on "1".